When the dog walks up to sit in front of grandpa in the feed scene, its destination and facing are set as two separate steps. The dog can arrive facing the wrong way for a moment before it turns. The approach should be one arena target that carries both the spot and the facing. It should also fit how other scenes move actors.

Right now `idleWalk` in `DogFeedScene` queues an `ActivityStep` whose destination is a `Vector2` at `spotX + scale * Direction.sign(direction)`, `spotZ`. It then adds a separate callback that sets `dog.direction = Direction.flip(direction)`. Position and facing are separate pieces of the script, so the turn only runs after the walk step finishes. Nothing ties the facing to the arrival point. I want one `ArenaTarget` subclass built from the scene. It sets `fixedX`, `fixedZ` and `direction` from the same formulas, and the script adds it through `TargetCommand` from the `target` package.

This keeps the offset math the same: grandpa's side is still picked by `Direction.sign`, and the facing is still the flip of grandpa's direction. The target reads the direction through `getDirection()`, so I need to check that accessor exists on the scene. Once the change is in, the `ActivityStep` and `Vector2` imports can go. A test should check that the dog ends at the expected X/Z for both values of grandpa's direction and faces him there.